Styled amount text (a formatted number followed by a unit in its own colour, font and size) is built through several look-alike helpers with different parameter names. Callers should all use the one existing builder, with identical on-screen results.

Today `CardUtils` has `buildLabel` and `createPriceText`, and both only forward to `buildAmountText`. `buildLabel` passes its arguments straight through. `createPriceText` swaps its two font arguments, so `amountFont` goes into the fifth slot and `normalFont` into the sixth. The extra names don't add behaviour. They make readers wonder whether the helpers differ, and a caller using named arguments can easily match a font to the wrong segment. I'm deleting both wrappers and pointing their callers (such as `InfoRowView`, `ProductItemView` and `FreewayTollsResultFragment`) at `buildAmountText` directly. Some views also call similar helpers on `PriceFormatter` or `TextFormatter`, and I'm moving those to `CardUtils` too.

The risk is in the rename. Each named argument has to go to the same position it reached through the wrapper. In `DeliveryMethodView`, the first font, the one for the amount, goes to `regularFont`, so that must be `buildAmountText`'s fifth parameter. That means `InfoRowView` sets `regularFont` to the bold typeface and `boldFont` to the regular one. This looks backwards, but it keeps the old rendering. `ProductItemView` puts the rial label in the amount slot, and its sizes move from `leftSize`/`rightSize` to `amountTextSize`/`unitTextSize` in the same order. Callers in other files probably need the same careful check. A test should confirm that, for each former wrapper, the spans on the amount and the unit have the same colour, typeface and size as before.